When a user searches for a keyword and gets the list of matching products, tapping a result does nothing. Exams and courses found through search should open just as they do from the other product lists. A tapped exam should open its exam details, picking the right detail screen for a timed exam versus an ordinary one. A tapped course should open its video page. Search is a main way to find content, so results that cannot be opened make it close to useless.

Today sxw_search_result_listActivity calls GetSearchProductList and fills a SimpleAdapter from a list of maps holding only pro_Name and the formatted price. The ListView has no item click listener, so taps go nowhere. The maps also drop everything needed to open an item: the product ID, whether it is an exam, and the exam data. I plan to keep a parallel list of ProductBean parsed with Gson from each JSON object. I'll mark isExam from whether the object has an exam_id, then use the tapped position to pick the bean.

For exams, I don't want to copy the logic that looks up the exam on a background thread and then picks between the timed screen and the regular one. ss_index_enjoyAdapter.open already does that. It is protected, though, so I'll make it public, and widen the overrides in ColumnListAdapter and xx_list_jpktAdapter to match. Then the activity can hold an ss_index_enjoyAdapter built over an empty Vector and call open for exam rows. For courses I can start VideoPlayerActivity with pro_ID directly, the same way xx_list_jpktAdapter does, rather than routing through an adapter.

The test logs in, searches "数学" and expects six rows. Row 0 should open ShiShi_ExaminationMessageActivity with examId "1". The timed row at position 3 should open ShiShi_FreeExamMsg_Activity with examId "6". The course at position 5 should open VideoPlayerActivity with pro_ID 301. The exam launches happen after a background query, so the test has to wait until a started activity appears. The course launch is synchronous and can be read straight away.